The collection types handed between models, responses and adapters are loose. Some places use raw types, some use element types narrower than the receiver expects, and some hold a concrete list behind the plain List interface. The combined models-and-subscriptions result, and similar code elsewhere, should use consistent, fully typed collections. The code should then compile cleanly without unchecked conversions or casts, and behave exactly as it does now.

In the Func2 that merges the subscriptions and models responses, I declare followedItems, modelList and mediumList as List but always create them as new ArrayList. They start empty, and a missing data block or item list leaves them empty. The receivers these lists are passed to further down probably now expect ArrayList rather than List; I still need to check each of them. The same tightening runs through other files, for example List<IBaseAdapterItem> in place of List<Comment> or List<Vendor>, and SubscribableItem<Model> in place of the raw SubscribableItem. My fix is to declare the locals as the concrete ArrayList type they already are. Casting at each call site would bring unchecked or fragile casts back. Loosening the receivers to List would undo the point of the tightening.

The behaviour must not change. Empty lists must still come out when data or items are missing. Items must be copied in unchanged. The java.util.List import is then unused here, so I drop it; ArrayList and HashMap stay. A test should pin down that a response with null data, or with null item lists, gives empty lists and no crash, and that follows, models and media still reach the result intact.